The tap callback on the swipe touch listener used by the editable text blocks is named `onC`, which is cryptic. Anyone reading or extending the tarhim screens has to guess what it means. It should carry a clear name that says it fires on a single tap. The screens should keep behaving the same: a tap still opens the text edit dialog.

Today `OnSwipeTouchListener` calls `onC()` from its `onSingleTapUp` handler. Each tarhim screen overrides `onC` in its anonymous listeners so that a tap calls `ChangeText` on the matching text view. In this screen those views are `txtsher`, the `txttitle` fields and `txtesm`. The name tells a reader nothing; the class comment even has to explain it. I'm renaming it to `onClick`, which fits Android's naming for a tap, and updating the Javadoc and the inline comment that mention it.

The base method and every override have to change together. In this file the overrides carry `@Override`, so a missed base rename would fail to compile. In tarhim1 they have no annotation, so a missed one there would still compile but silently stop handling taps. I'm renaming them all together and checking the other tarhim screens for leftover `onC` overrides, since any left unannotated would go quiet the same way. A check should confirm that a single tap on each block still opens the edit dialog and that swipes still resize.